The CBC block-chaining engine is named FeedbackStreamMode. That misdescribes it and invites confusion with the CFB mode that the factory also builds. Rename it so the name matches what it does, and update the factory and the BER encoding tests to match.

FeedbackStreamMode is the engine GeneralFactory returns when a part starts with "CBC". Its own doc comment describes plain CBC: each plaintext block is XORed into the register before encryption, each ciphertext block becomes the next register, and the block size equals the IV length. The word "feedback stream" points readers toward CFB, which the factory handles in a separate branch. So the class name is the problem, not the behaviour. I'm renaming it to CbcMode and keeping the logic as it is. That covers the class declaration and the local variable in clone(), which becomes cbcMode for consistency, and clone() still copies every register, swapFlag and ivLength. I considered keeping a deprecated alias, but the class is final and has few uses, so a clean rename is simpler.

Every reference has to follow the new name. GeneralFactory's CBC branch and BerEncodingTest both instantiate the class directly. Serialized instances may carry the old class name, which probably needs a check if any are persisted. The tests keep their assertions unchanged. Feeding a BER OCTET STRING through updateAad still has to make getIV() return the IV. Passing the cfbParameters SEQUENCE still has to throw DataLengthException.